The request builders in ProjectContact read the session values from SettingsManager through single-letter accessors: o, m, b and d. Nobody reading the contact code can tell which call returns the token, the role, the user id or the company id without opening SettingsManager, which makes mistakes in the `token_`, `urol`, `msender` and `psender_company` parameters easy and hard to spot in review. The settings reads should use descriptive names so each parameter visibly gets the right value. The payloads sent to the server must not change, and the builders elsewhere, such as Report, should read the same way.

Each of the three builders in ProjectContact (buildContactIdParams, the update-params builder and the create-params builder) fills the same four session fields. It calls SettingsManager.o for `token_`, m for `urol`, b for `msender` and d for `psender_company`. The methods are already grouped by meaning, so the work is naming, not logic. I plan to call them as getToken, getUserRole, getUserId and getCompanyId. The mapping has to stay exact: o becomes getToken, m becomes getUserRole, b becomes getUserId and d becomes getCompanyId. Otherwise a parameter silently carries the wrong value.

I could wrap the four puts in a shared helper here. Report repeats the same block with `rsender`, and other builders use `psender`, so a helper would need the sender key as an argument. That would mix a structural change into a rename, so I'm keeping the change to call sites only. The String.valueOf wrapping and the return types are left alone. getToken is put directly, the way o was, so it probably returns a String like o did. The stray double semicolons in two builders are harmless and I'm leaving them.

SettingsManager has to expose the new names, and every other caller of o, m, b and d needs updating. That includes Report and probably the project, task and user builders; a full compile will find any I miss. New code such as the profile header's params already uses the descriptive names. A test should build each ProjectContact map with known stored settings and check that `token_`, `urol`, `msender` and `psender_company` hold the token, role, user id and company id. It should also check that `mwhat` is still 615 and `mcontactid` still comes through, so the map contents are exactly what they were before.